In HttpTipUtil, the local variable that holds baseHttpRespData.tip is named rootData, which suggests the whole response rather than the tip object it actually holds. It should be renamed to match what it contains so the method reads clearly to maintainers, with no change in behaviour.

The method first returns early if baseHttpRespData or its tip field is null. It then copies baseHttpRespData.tip into a local of type BaseHttpTip and reads toast and dialog from it. The local is called rootData, but it is not the root of anything. It is the tip nested inside the response, and the name makes the later reads of toast and dialog look like they come from the response object itself. Calling it tip matches both its type and the field it comes from.

This is only a rename of a local variable, so the null checks, the toast logging and display, and the early return when tip.dialog is null stay exactly as they are. The variable is local, so no other file depends on it. No new test is needed, and any existing tests for toast and dialog handling should pass unchanged.